The reader's listen button, points reporting and short-book ad flow need two things from the read view model that it does not yet offer: which chapter they should report, and whether a short book's chapter has already been reloaded after an ad. Without these they cannot behave consistently.

The view model already tracks `lastChapterId`. It stays -1 until a non-empty chapter loads, and that is the chapter the listen button and points should report. I plan to expose it through a read-only `targetChapterId` getter that returns `lastChapterId` rather than renaming the field. The field is a `@JvmField`, so Java callers probably touch it directly, and a rename would spread. The cost is that `targetChapterId` returns -1 until something loads, so callers still need to treat -1 as "no chapter yet".

For short books I am adding `shortBookState` as a `MutableLiveData` that starts at false. The ad flow should set it once the chapter has been reloaded after an ad; which code sets it still needs a look. The activity is also gaining a reader pane, a book wrapper and a player event holder that this flow probably uses. A test should pin down three things: `targetChapterId` follows `lastChapterId` across loads, it reads -1 before any load, and `shortBookState` starts false.